The Robolectric tests for the notes and holiday screens cannot drive a date picker today. When a create screen opens its date dialog, a test has no way to choose a day and confirm it. It also cannot tell what text the lists will show for that day in the app's locale. We want tests that pick a day, save, and then check the listed date, so date handling is covered end to end.

The test host already shows fragments in a plain activity, follows them into the screens they start, reads list rows and idles the main looper. It cannot act on a dialog that a screen opens. The notes and holiday create screens open a DatePickerDialog when tv_date is clicked. So I need a helper that finds the most recent dialog through ShadowDialog.getLatestDialog, casts it to DatePickerDialog, sets it with updateDate, and clicks the positive button. The click alone is not enough: the screen's date listener probably posts to the main thread, so the helper must idle the main looper afterwards before the test reads anything. The month argument is 0-based, like Calendar, which lets tests pass Calendar.NOVEMBER directly.

The expected row text should not be a literal like "01 Nov 2024". It would break under another default locale. I'd rather build it the way the lists presumably do, with Calendar and DateFormat.format("dd MMM yyyy"). It still needs a look that the adapters really use that pattern. The time-of-day fields keep whatever Calendar.getInstance gives, which does not matter for a day-only pattern. The tests should confirm three things: a picked day shows up in the saved row, a changed day replaces the old one after editing, and a day passed in the intent is used.